The MagicBallActivity watcher list and room-info loading call RecyclerView snap-helper methods and an API method under names that are unclear and don't match the library and service interfaces the rest of the app uses. The class should use the standard RecyclerView snap-helper API and the service's room-info method, so that it compiles and reads like its sibling screens.

Right now the horizontal watcher list creates a snap helper of class OooOOO0_2 and calls OooO00o on it to attach it to mWatcherList. The room lookup calls fetchRoomInfo on ApiRepository.getService(). Neither name matches what the other screens are moving to. SlotScrollView attaches a LinearSnapHelper with attachToRecyclerView, and MagicBallActivityNew calls getRoomInfo on getService(). The snap behaviour here centres the nearest item on a horizontal LinearLayoutManager, so LinearSnapHelper is the fitting replacement. PagerSnapHelper, which HomeFragment uses, would snap a full page per fling, which is a different feel. I keep the same token and room_id arguments, the io/mainThread schedulers and RetryHandler, so the request flow doesn't change.

Other references in this class may use names just as unclear, so I should scan the rest of it. A quick check on a device should confirm that the watcher list still snaps and that room info still loads and fills the view.